The start-time watcher is hard to follow. It stores the current hour and minute in fields called pendingCount and elapsedCount, and it compares them against startMinutes and startSeconds, which actually hold an hour and a minute. It also contains a stray no-op statement. Maintainers want the intent to be readable without any change in when recording starts.

Every 100 ms, StartWatcher.run takes a new Date. It puts getHours() into session.pendingCount and getMinutes() into session.elapsedCount. When these match startMinutes and startSeconds, it clears alarmEnabled and alarmPending and sets recording. The names say nothing about what the fields hold. There is also a String.valueOf call whose result is thrown away. The settings loader in MeterRecorder parses startRecordTime1 and startRecordTime2 into startMinutes and startSeconds, so in this comparison those fields really carry an hour and a minute.

I'll rename pendingCount and elapsedCount in MeterRecorder to currentHour and currentMinute, and update StartWatcher to match. I'll also drop the no-op call. I'll keep startMinutes and startSeconds as they are, because the settings code also uses them. Instead I'll state their meaning in the run() Javadoc. Any other code that reads the old field names still needs checking. A test should set the start fields to the current hour and minute and check that recording turns true and alarmPending turns false, exactly as before.